Publishing a share with photos can crash while the upload names are being built: if a folder in a photo's path has a dot in its name, picking that photo and publishing fails. A file name with several dots is also cut short at its first dot. Each photo should upload under its full name, minus only the extension. The publish screen's photo picker and loading indicator must also be reachable from its separate listener and result classes.

When publishing, the code loops over imagePaths and names each file with path.substring(path.lastIndexOf("/") + 1, path.indexOf(".")). The end index is the first dot anywhere in the path. If a directory before the last '/' contains a dot, the end comes before the start and substring throws. For "a.b.jpg" it yields only "a". Using lastIndexOf(".") as the end keeps everything up to the extension and no longer falls into a dotted directory when the file name itself has an extension. One case still needs a look: a file with no dot in its last segment while a directory has one. The "file:/" stripping via substring(6) is not touched. A test should check a dotted-directory path and a multi-dot file name, expecting the full base name in each case.

The add-photo tile and the publish result now live in AddPhotoClickListener and FindRequestCallback in the unnamed package. They need the activity's photoPicker and loadingHelper. I am adding static accessors that take the activity, matching the existing UserShareListActivity.getClinicId(activity) style, and importing LoadingHelper for the return type. ThumbClickListener reads activity.imagePaths directly, so that field's visibility probably needs checking too.